The accessories screen does not build. It refers to a swipe helper and an item-select listener in packages that do not exist. When a saved project is restored, the V1 shield bounds are written to a shared-state field that play mode does not read. The action click listener needs one way to stop the live panel refresh before the drawer or sensor panel takes over, for Ace, humanoid and crawlee boards. The fragment also needs a spinner it can show while a face, speech or speaker start command waits for its answer. The screen should build and behave correctly again.

The fragment imports ItemSelectListener from a bare listeners package and SwipeHelper from a bare touch package, and neither resolves. The listener belongs under app.calnelix.ui, next to ClickHandler, which the fragment already imports from there. For swipe-to-remove, the RecyclerView library already offers ItemTouchHelper. I will use it rather than write my own helper: construct it with componentRemoveCallback and call attachToRecyclerView. I still need to check that componentRemoveCallback really is an ItemTouchHelper.Callback, because otherwise this line will not compile either.

When a flow project with non-zero V1 shield bounds is restored, the fragment builds a Rect into SharedState.v1ShieldBounds and sets v1ShieldBoundsSet. This happens in two places, one near view setup and one further down, and both copies need the same fix. Play mode is probably what reads these bounds, so the field to write is SharedState.v1PlayShieldBounds. I will keep setting v1ShieldBoundsSet as before. I should grep for any remaining reader of the old name, so nothing is left looking at a field that is never written.

The action click listener currently calls stopAceUpdates in the panel-animation branch, and both stopHumanoidUpdates and stopAceUpdates before the drawer or sensor panel takes over. Every one of these would only cancel the same posted work: the fragment's refreshTask on its handler. So I will give the fragment a single stopLiveUpdates method that removes that callback, and have the listener call it for Ace, humanoid and crawlee boards. One method is simpler than a near-identical stop method per board, and it matches the listener's own comment that live updates stop before another panel takes over. The listener also moves to the fragment's other names: selectionLayout, topLayout, setupTouchClicks and setupIcons. I need to confirm those members exist on the fragment, since they are not in the parts I am editing.

The method needs a guard for a null handler. The listener can fire before the view has created its handler, or after it has been torn down, and a null check there is cheap. If refreshTask has not been set yet, removeCallbacks with a null runnable should do nothing, but I want to confirm that on the platform versions we support instead of assuming it. Calling the method twice should be harmless, because removing a callback that is no longer queued does nothing.

The spinner becomes a public ProgressBar field, with the ProgressBar import, and a comment saying it covers face, speech and speaker start commands while they wait for a reply. Whatever code sends those commands has to inflate or assign it and toggle its visibility. That wiring is probably in the command paths elsewhere in this class and still needs a look, because an unassigned field would throw as soon as someone shows it.

For tests, I want to pin down four things. First, stopLiveUpdates leaves no refreshTask pending on the handler. Second, stopLiveUpdates returns quietly when the handler is null. Third, restoring a project with any non-zero V1 shield bound fills v1PlayShieldBounds with those four values and sets v1ShieldBoundsSet, while all-zero bounds leave both alone. Fourth, a swipe on a component row still reaches componentRemoveCallback.